In the bookings list, a row whose booking's from or to address no longer exists can show the address text of some other booking, because list rows are reused. Such a row should show an empty from or to field, not stale text from an earlier booking.

In bindView of BookingsCursorAdapter, I read FromAddressId and ToAddressId from the cursor and load each address with addressDao.load. Today I only call setText on tvFrom and tvTo when the load returns non-null. CursorAdapter hands bindView recycled views, so when load returns null the TextView keeps whatever the row's previous booking put there. That stale text then looks like this booking's address. The fix is to always write the field: the converted address when one exists, otherwise an empty string. I could hide the view or show a placeholder, but clearing keeps the layout unchanged and matches the intent "no address, no text". Both fields need the same treatment. I also update the comments to explain the reuse.

A test should pin this down. Bind a view to a booking with a valid from address. Then rebind that same view to a booking whose from id has no address row. tvFrom must now be empty. Repeat the same check for tvTo.